The REST login procedure, getrestservicelogin, is hard to read. Every early exit ends in "if (true) return;". The loadHttpData routine shuttles each parameter value through a spare tempString field on its way to and from the string holder, and errCode is set with a redundant short cast. Nothing is functionally wrong, but the noise hides what the procedure does. Sibling procedures such as the token and boleta ones are getting the same tidy-up. The wanted result is cleaner code with exactly the same behaviour, return paths, parameter lookups and messages.

Today each failure branch in the main flow adds any message it has, sets returnInSub, calls cleanup() and then ends with "if (true) return;". The branches cover empty credentials, a failed token lookup, AV13isExisteError, a failed loadHttpData, and the HTTP status checks. The conditional is always true, so it is an unconditional return dressed up as a branch. I can write a plain "return;" at each of those sites. Each one is the last statement of its block, so the compiler accepts it and the control flow is the same. The comment about every exit calling cleanup first still holds, because I leave the cleanup() calls in place.

loadHttpData is the other noisy spot. For HOST it copies AV21Host into tempString, then into stringHolder[0], calls prcgetparametrows_login, copies the result back into tempString and from there into AV21Host. URLBASE follows the same path. tempString is only ever a staging slot, so I can assign straight between the AV variables and stringHolder[0]. For Port the code seeds the holder with "" and then parses the result with GXutil.lval, narrowed to int. I keep that exactly: stringHolder[0] is set to "" before the Port call, and AV22Port comes from (int)(GXutil.lval(stringHolder[0])).

The "" seed is the edge case that matters. Without it the URLBASE value would still be sitting in the holder when Port is looked up. The comment that HOST and URLBASE start from their current values while Port starts from "" has to stay true after the rewrite. The order of assignments also matters, because stringHolder is shared. Each result is read back into its AV variable before the holder is overwritten for the next lookup. A direct assignment keeps that order.

Once tempString has no readers left, I drop its initialisation in the init routine and the field declaration itself. I need to check that nothing else in the class touches tempString before deleting it. The only uses I expect are in loadHttpData and the initialiser. errCode is declared short, and 0 is a compile-time constant that fits, so "errCode = 0" compiles without the cast and stores the same value. I leave AV28Pgmname being assigned twice alone, because it is harmless and outside the scope of this cleanup.

I could instead extract a helper that runs one lookup and returns the string. That is a larger structural change, though, and the sibling procedures only inline the holder the same way. Keeping the shape parallel with getrestservicetoken, which drops its GXt_char1 temp and seeds Port with "" the same way, makes the files easier to compare. The boleta procedure also loses its "if (true) return;" forms and gets descriptive subroutine names.

The change is meant to be behaviour-preserving, so a test should pin that down. With a stubbed parameter source returning known HOST, URLBASE and Port values, the request should target the expected host and port, and the path under URLBASE should end in rest/prcWSLogin. A non-numeric Port should still go through lval to whatever it yields now. The Port lookup should receive "" as its input rather than the URLBASE value. Each early-exit case, such as an empty Usuario, an empty Contrasena or a non-200 status, should still produce one message and return through cleanup.